The options that browse lists get for ordering albums, artists, genres and playlists are typed as a search query with a search filter. They carry nothing but a field to sort by and whether to reverse it, and the actual search by text goes through its own path. The name makes readers think these lists are filtered or searched when they are only ordered. I want that type and its field choices named for what they are, sorting, and used the same way by every data source, the browse loader and the tests. Sorting behaviour must not change.

Today BrowseCategoryLoader takes an options value of type SearchQuery and switches on options.filter, a SearchFilter, to pick a MediaFieldSelector. Albums map ALBUM_TITLE, ALBUM_ARTIST, YEAR and TYPE to their selectors, artists map only ARTIST, genres only GENRE, and anything else gives null, which the existing comment says is still handed on to the sort. MediaStoreDataSource does the same with observeAlbums, observeArtists, observeGenres and observePlaylists, and its sortedBy helper reads only the key and rule.descending. Nothing in any of these treats the value as a search; observeSearchResults takes a plain string. The name is the only problem.

I am replacing the pair with SortingRule, holding a strategy and a descending flag, and SortingStrategy, whose constants keep exactly the old names. Keeping the constants means every when branch changes only in its type name, so each mapping stays the same and the else to null fallback stays. I thought about a typealias to keep both names alive, but that leaves the misleading name in reach and makes the codebase carry two words for one idea, so I rename outright. Note that this loader imports the old types from the model package while the data sources import them from search; I am pointing the loader at the search package so all callers share the one definition. It still needs a check that nothing else reaches into the model package for the old names, and the data source interface and any settings or view code that build these options need the same rename.

Since SortingRule has defaults of ALBUM_TITLE and not descending, calls like SortingRule() in the tests take over where SearchQuery() was used. The existing tests in MediaStoreDataSourceTest and JellyfinDataSourceTest should keep their expected orders unchanged after switching to the new names, including the descending year and genre cases and the null titles and names at the front of ascending lists; that is what proves the rename is purely a rename.